The SDK's login and account screens fire network requests (device sign-in, Facebook and Google sign-in, username login, registration, profile update, password change, account upgrade). Nothing cancels those requests when the fragment's view goes away. If the user closes or leaves a screen while a request is still pending, the result comes back to a fragment that no longer has an activity or context. That can crash the host app or act on a dead screen. Every in-flight request a screen starts should be dropped once that screen's view is torn down.

Right now each sign-in path in MainFragment calls into RestAPI.getRestAPI(), chains subscribeOn and observeOn, and subscribes with Action1 callbacks. The Subscription that subscribe returns is discarded. sigin_device also delays the response by one second, which widens the window where the screen can disappear first. The success and error callbacks do things like showLoading and log, and elsewhere they touch getContext() and the activity. Once the view is destroyed, nothing stops them from running against a fragment that is detached.

The cause is simply that nobody holds the subscriptions, so nobody can unsubscribe them. I'll give the fragment a single final CompositeSubscription field. Each of the three request chains gets wrapped in requests.add(...): device, Facebook and Google. Then I'll override onDestroyView to call requests.clear() after super. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would permanently kill the composite, and the fragment instance can get a new view later, for example when it comes back from the back stack. Any subscription added to an unsubscribed composite would be cancelled immediately. clear() cancels what is pending but leaves the composite usable. onDestroyView is the right hook, not onDestroy, because the callbacks depend on the view and the context, and the view lifecycle is the shorter one. One alternative the code suggests is checking isAdded() inside every callback. That spreads guards through many callbacks and still leaves the delayed work running, so a single place to cancel is cleaner.

There are edge cases. The Facebook and Google requests are started from SDK callbacks (onSuccess, onGoogleSigned). These can arrive after onActivityResult, possibly while the view is being recreated. Adding to a cleared-but-live composite is fine there. If a request is cancelled mid-flight, showLoading(true) may have been called with no matching hide, but the view is gone anyway. Also, the expressions inside those chains that build arguments, such as getContext().getResources(), run before subscribe. They are not covered by this change, so a callback firing with no context could still fail there. That probably needs a separate look.

The same pattern has to go into every fragment that issues these requests: LoginFragment, RegistrationFragment (both the full and short register branches), UpdateInfoFragment, UpgradeFragment and UpdatePasswordFragment. Each gets its own composite, wraps its request, and clears it in onDestroyView. Some of these already override onDestroyView with only a super call, so there I just add the clear. In the others I add the override. I'll put the same short comment in each place so the intent is obvious.

A test should start a request whose response is held back, such as the delayed device sign-in against a mocked API. It should destroy the fragment's view before the response arrives and then assert that neither the success nor the error callback runs. A second check should recreate the view, start another request, and confirm it still delivers. That proves clear() left the composite reusable.